The back, search and location buttons at the top of the activities container screen, and the click handlers on many other screens, are wired through calls with unclear names (RxView.e and similar) rather than the standard RxBinding, RxPermissions and ContextCompat calls. These taps should keep working, with double taps still ignored, through the libraries' normal API.

In bindClickEvents the three views are passed to RxView.e, then throttled with throttleFirst(1, TimeUnit.SECONDS) before finishing the activity, opening SearchContainerActivity, or starting LocationRecommentActivity for REQUEST_CODE_LOCATION. It is unclear what RxView.e refers to. RxBinding's documented click stream is RxView.clicks, so the code probably does not build against the library as declared. The fix is a straight rename to clicks. I keep the throttle, the subscribers and the view lookups exactly as they are, so the one-second double-tap guard does not change.

The same unclear names turn up elsewhere. There are RxView.e calls in the adapters and item delegates, mRxPermissions.n where request is meant, and ContextCompat.e where getColor is meant. I rename each one to the library call it clearly stands for and change nothing else. A search of the project for any remaining cases still needs doing. For testing, the project should build. Then a rapid double tap on back, search or location should fire the action once, and a single tap should still fire it.